On the lesson screen, the info panel is wired to its view models through setter names that do not match what the panel exposes. The lesson model and the timer/UI model are handed to the panel under names that no longer describe them. The panel should receive the same objects under its current variable names, so that it binds correctly.

In the executeBindings path of LessonBinding, on mask 0x2c, Info goes to contentView, toolbarBinding, infoBinding and bottomBarBinding. For infoBinding that happens through setRmViewModel. On mask 0x29, ViewModel goes to toolbarBinding.setUiModel and to infoBinding.setUmViewModel. The info panel's variables have probably been renamed: the sibling LessonLayoutBinding now calls setLessonViewModel on its info panel too. So these two setters need to follow. Info becomes setLessonViewModel, and ViewModel becomes setTimerPresenter.

Only the names change. The objects passed, the dirty-flag masks, and the setViewModel(Listening) call on 0x28 all stay as they are. I should check that the info panel's binding class exposes exactly setLessonViewModel and setTimerPresenter, and that nothing else still calls the old names. A test should inflate the lesson screen and assert that the info panel receives the lesson model and the timer presenter after binding.